The stats helper still calls older equality and string utilities that the rest of the codebase is moving away from, so the same checks are written two different ways. Its stats-summary path also decides whether to deliver the result by inspecting an internal coroutine state class. I want it on the shared helpers and the public continuation API, with the same results delivered, at most once.

Right now the helper finds an RTCStats entry whose type and "kind" member match using ObjectUtils.areEqual, finds the "transport" entry the same way, and takes the codec name from a mime string with StringUtil.afterDelimiter on '/'. Elsewhere, including call-state handling, null-tolerant equality goes through Objects2.equal, so I'll switch these calls to Objects2.equal and StringUtils.afterDelimiter. The stats member lookups can return null, and Objects2.equal presumably handles null on either side as the old helper did; I still need to confirm that, and confirm that StringUtils.afterDelimiter returns the same substring as before. I'm keeping the early-break iteration as it is.

The summary builder resumes its promise only when promise.getState() is an IncompleteState. That depends on an internal class from the coroutines library. The public CancellableContinuation.isActive() gives the same check, false once the continuation has been cancelled or already resumed, so I'll use it and complete through resumeWith, importing CancellableContinuation. The risky case is a request cancelled before the stats callback fires: the summary must be dropped, not resumed a second time. A test should check that a matching "kind" is found even when other entries have null members, that "audio/opus" yields "opus", and that the summary list is delivered exactly once for an active continuation and never for a cancelled one.